The goods-receipt screen misbehaves in a few ways. Typing something that is not a number into the received-quantity dialog crashes the app. Leaving it empty shows "Debe colocar la cantidad" but still closes the dialog. Tapping "receive all" or "finish" before any product list is loaded also crashes. Worst, if the document is applied and a later image or signature upload fails, the error replaces the success message and the screen stays open, so the user can finish again and apply the document twice. Bad input should keep the dialog open. A failure after the document is applied should report both the success and the error, and close the screen.

Today the quantity dialog's click handler checks only for an empty string and then calls Double.parseDouble on the value. Text like "1,5" or "." throws NumberFormatException and the activity crashes. The empty case shows the message but falls through to the trailing dialog.dismiss(), so the user has to reopen the dialog. I'll wrap the parse in a try/catch that shows the same "Debe colocar la cantidad" message and returns. I'll also return from the empty branch, so both bad inputs leave the dialog open with the stored quantity untouched, and I'll update the comment to match. Restricting the dialog's input type might look cleaner, but it wouldn't catch every malformed string. The sibling quantity dialogs get the same catch-and-return handling, so the behaviour stays consistent across screens.

reciveAll and finishEntry both dereference productosArrayAdapter right away. It is probably null until a document is loaded, so an early tap gives a NullPointerException. A plain null guard that returns is enough, because there is nothing to receive or finish yet. The storage and pre-outlet screens take the same guard in their finish methods.

The serious case is in doInBackground. msj is set to "Proceso Finalizado Exitosamente" only after the document is applied, and then the image and signature uploads run. If one of them throws, the catch overwrites msj with "Error: " plus e.toString(). The finish() call at the end of the try is skipped, so the screen stays open with the finish action still available and the document can be applied again. I'll use msj being non-empty as the signal that the document is applied. When it is, the catch calls finish() and appends ". " before the error text, so the user sees the success followed by the error. This avoids adding a separate flag. It does rely on msj being "" until the success text is set. The other screens change their declarations to initialize msj to "", so I still need to check that this one does too, and that nothing sets msj to a non-empty value before the apply step. The comments about the success message and the finish() after the try need rewording as well.

Tests should cover several cases. Non-numeric input in the dialog shows the message, keeps the dialog open and leaves almacenado unchanged. Empty input behaves the same way. reciveAll and finishEntry do nothing when no adapter is set. An upload failure after the document is applied finishes the activity and returns "Proceso Finalizado Exitosamente. Error: ..." with the exception text. A failure before the apply step returns only "Error: ..." and keeps the screen open.